The test preview activity (TestPreView2Activity) never gets its ExoPlayer, so the preview screen cannot show or play anything. It should receive the app's shared player, attach it to the player view, and start playing the preview video on its own. The info-player layout binding should also use the standard AndroidX view-binding types, like the rest of the generated bindings.

Today TestPreView2Activity declares `lateinit var player` but nothing sets it, and ActivityComponentImpl has no injector for this activity. My plan is to add `injectTestPreView2Activity` there, taking the player from `singletonComponent.getExoPlayer()`. I call it first thing in `viewHandler` through `AppInjector.activityComponent(this)`, before the binding is touched. InfoPlayerBinding still implements the project's own `app.util2.ViewBinding` and finds views with `AppHelpers.findDescendantView(id, rootView)`. I am moving it to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById(rootView, id)`, which probably matches what the activity base class and the other bindings expect.

The argument order flips, so I have to get it right. `findChildViewById` searches under the root, not the root itself. That is fine here: `imgBack` and `txtTitle` are children, and the root is cast to ConstraintLayout on its own. The `missingId` break logic stays as it is. I still need to check whether `AppHelpers` is used anywhere else. A Robolectric test should check three things: the activity's player and the player view's player are the same instance as the app component's ExoPlayer, the current media item's URI is the expected video, and `playWhenReady` is true.